When a user taps the watch-video button on a drama red-packet task and then finishes the reward ad, the coin amount reported should be the one from the packet the popup was opened for. Today that amount is read when the ad closes, through an index held by reference, so it is not tied to what was clicked. The listener should fix the packet at click time.

Right now ViewEpisodeRewardClickListener takes packetIndex as a Ref.IntRef. In onRewardAdClosed, when isComplete is true, it reads packets[packetIndex.element].rewardCoinNum. So the index is looked up only when the ad closes, and the class comment says as much. The only caller, in MissionFragment, builds a new IntRef with element set to index just for this call. Nothing there ever changes the ref again, so the indirection does nothing useful. It only leaves room for the reported coin amount to drift away from the packet shown in the popup. A plain Int captured when the listener is built says exactly what we want. Keeping the ref and making a copy at click time would work too, but it is more code for the same result.

The listener then takes a plain Int. The kotlin.jvm.internal.Ref import goes, and the comments about late reading go with it. The MissionFragment call site passes index directly and drops its own Ref import. I am not touching the packets list itself. The report still indexes into it when the ad closes, so if that list can change underneath us, that needs a separate look. A test should open the popup for a given index, complete the ad, and check that rewardAdViewReport gets rewardCoinNum for that same index. It should also check that nothing is reported when isComplete is false, and that requestInterstitialAdConfig is still called in both cases.